The binding class for the activity_bluetooth layout is called MainBinding. That name suggests the main screen and sits awkwardly next to MainBaseBinding, MainBottomBinding and MainContentBinding. Readers mistake which screen it serves. It should carry a name that says it binds the Bluetooth layout, while binding behaves exactly as before.

In the mapper, the case for tag "layout/activity_bluetooth_0" constructs a MainBinding, and the matching import pulls in MainBinding. The class itself extends MainBaseBinding and maps an included title_layout at slot 1 plus ids in slots 2 to 20, 21 slots in all. None of that is wrong. Only the name misleads, since everything else named Main* except its own base class belongs to other screens. I'm renaming the class to BluetoothBinding and moving its file. Inside the class, every static reference to viewIds and includes outside their first assignments is qualified with the class name, so those all change too. Then I update the import and the constructor call here.

I'm leaving MainBaseBinding's name alone, because it is shared. Its doc comment and EqualizerBinding's comment both refer to the old name, so I fix those as well. I should search the project for any other MainBinding references, such as an activity calling a static inflate. A test should inflate activity_bluetooth through the mapper and check that the result is a BluetoothBinding with its fields populated.